The card settings click handlers are public, though they are only used inside the card feature. The effects they send have generic names like AccountSelectionEffect and WalletEffect that don't say they navigate. Narrow the handlers' visibility and make the effect names state where each click leads. Cover the handlers with a test.

Today BackupFundsClickReference is a public class. When invoked, it reads cardId and userCurrencies from viewModel.mutableState at click time and sends CardSettingsEffect.AccountSelectionEffect. That effect wraps GaltaRiaCardAccountsSelectionInputData, built with id, fundsSelectionType and currencies. The sibling handlers follow the same pattern: primary funds, terms of use, wallet, support, report card, delete card and FAQs. I'm marking them all internal and renaming their effects to NavigateTo… names such as NavigateToCardAccountSelection, NavigateToWallet, NavigateToSupport, NavigateToDeleteCard and NavigateToFaq. The input data parameters become cardId, selectionType and userCurrencies, so the sealed effect type and the input data class have to change with the handlers. Every collector of these effects also has to change and still needs a look. FaqsClickReference now calls SystemLocale.Factory.fromSystemLocale(), so that factory probably has to exist on SystemLocale. Behaviour stays the same: backup still passes FundsSelectionType.BackupFunds and reads state at click time.

A Robolectric test should collect vm.effects and fire several handlers. It should check that the delete effect carries the shown card id and main currency, that the wallet effect is NavigateToWallet, that account selection uses "card-1", and that the FAQ URL has its {lang} placeholder replaced.